PendingPurchase, the record of a Play purchase that is still waiting for the server's check, relies on unclear helper classes (CoreUtils, BundleUtils2) for equality and text output. The entitlement code is moving off such helpers. PendingPurchase should depend only on the standard library and keep the same behaviour.

Today PendingPurchase.equals compares purchaseToken and then productId through CoreUtils.areEqual. Its toString builds "PendingPurchase(purchaseToken=…, productId=…)" through BundleUtils2.concat. The rest of the entitlement package is dropping its ties to odd helpers in favour of plain library types. Examples are asStateFlow instead of StateFlowView and a cache object with no unexplained constructor argument. This class is still pulled in by EntitlementSource and the cache. Leaving it on those helpers keeps them alive for two trivial jobs. java.util.Objects.equals is null-tolerant, like a helper called areEqual probably is. Plain string concatenation prints "null" for a null field, which is probably what concat did too.

Edge cases are null tokens or product ids on either side. The output text must stay identical. hashCode should still agree with equals, and it needs a look. A small test should pin down equality with matching, differing and null fields, and the exact toString text.